The danmaku report dialog no longer builds against the reorganised shared common library. The soft-keyboard helper it calls is no longer offered by the system-UI utilities, and the report-info builder's setters have new names. The dialog must compile again and behave as before: it submits a type-3 report with the same content and ids, and it hides the keyboard when asked.

Right now `hideInput` resolves the activity through `PlayerUtil.getActivity(context)` and calls `SystemUiUtils.hideSoftInput`. The new `SystemUiUtils` only handles bar colours, immersive flags and visibility. Keyboard handling now sits in `KeyboardUtils.hideKeyboard(Context)`, so I'll call that. It accepts any context and unwraps wrappers itself, so I could pass `context` straight in. I'll keep the existing null check on the resolved activity anyway, so the behaviour stays the same. If nothing has focus, it falls back to the decor view's window token, which covers an input that is already closed.

The report is built only when `danmaku.tag` is a `DanmakuTagBean`. That builder needs its setters renamed, with the values mapped one to one: content to `text`, the type stays 3, `videoId` to `damId`, `danmakuUserId` to `userId`, and the logged-in user to `optUserId`. Getting that mapping wrong would still compile but would send the wrong ids. A test should check that the submitted `ReportInfo` carries each value in the right field. Other callers of the old helper and builder names probably need the same update.